The audio API partner header sends the wrong values. The SDK-version slot carries an "is active" flag instead of the SDK version, and the app version is read from the live-status object. Audio platform requests should report the real host app version and the real SDK version.

Today headerOf builds "x-audiop-partner-ver" from the Android release, a lazily cached appVersion, and a trailing SDK segment. That SDK segment interpolates PrismPlayerApi.isActive, which is a state flag and not a version string. So the server sees something like "sdkv-android-true" where it expects the SDK version. The lazy appVersion also goes through PrismPlayerApi.liveStatus, and that is an odd place to ask for the host app's version. I am giving InstalledPlayer its own appVersion(), which reads the package manager's versionName and returns an empty string if the lookup fails or there is none. The header will read through PrismPlayerApi.player and use PrismPlayerApi.version. I keep the by-lazy caching because the version doesn't change during a process. The empty-string fallback means the header still forms when there is no versionName.

The test should start a local server and check that the partner key arrives and that an explicit header override is respected. It should also check that headerOf still begins with "os-Android ". I should probably look at whether anything else still reads the app version from liveStatus.